The level loader refers to the tiled-map API and its vector and array types through short, unclear names such as `a_2`, `q`, `c`, `e` and `b_2`, with calls like `a()`, `b()` and `c()`. The rest of the game, including `GameScreen` and the platform classes, is moving to the named libGDX API. The loader should use those same readable names so it reads, builds and links with them. Levels must load exactly as before: every layer, every object position and offset, and the start and finish points. Fire traps should receive the tile that belongs to their map object.

Today `LevelLoader` takes the level as a `b_2`. For each named layer it calls `level.a().a("LayerName")`, walks the layer's objects through `c()`, and casts each object to `a_2` to read x with `b()` and y with `c()`. It then builds the matching entity. Obstacles go into a libGDX array typed `a_2<Obstacle>`, enemies into one typed `a_2<Hazard>`, and start and finish are held as `q`. None of this tells a reader what the calls do. Other classes that consume the loader's output, such as `GameScreen` and `VerticalPlatform`, are switching to `TiledMap`, `MapLayer`, `MapObject`, `TiledMapTileMapObject`, `Vector2`, `Array` and `getProperties()`. The loader's signature and getters have to match them.

The mapping is mechanical. `b_2` becomes `TiledMap`. `a().a(name)` becomes `getLayers().get(name)`, `c` becomes `MapLayer` and `e` becomes `MapObject`. The per-object cast becomes `TiledMapTileMapObject`, with `getX()` and `getY()` for position. `getObjects().getCount()` and `get(0)` replace the count and index calls. The array's add is `add`, and `q` is `Vector2`. I keep the utils `Array` fully qualified for the two fields and two getters, as it is now, so the type is unambiguous next to the `java.util` list imports. I could cast less and call `getProperties()` for x and y on the base `MapObject`. But each entity constructor already expects the tile map object, and these layers hold tile objects, so I keep the same cast everywhere. That keeps the behaviour identical.

Fire traps are the one real change. `Fireball` now gets `(StaticTiledMapTile) ((TiledMapTileMapObject) mapObject).getTile()` instead of the object itself. The `Fireball` constructor has to accept a `StaticTiledMapTile`, and I still need to confirm it does. If a fire-trap tile in some map is animated rather than static, this cast throws, so the maps need a look. Rock, DamObstacle, MetalBlock, Brick, CoinBlock, FireRope, HorizontalPlatform and VerticalPlatform all take a `TiledMapTileMapObject`. `MetalBlock` already does, and `VerticalPlatform` is being changed to. The others probably need the same signature change, and I should check each one.

Every numeric rule stays as it is. Blocks, coins, stars, enemies and fire traps use `(x + 32) / 64f` on both axes. Plants centre only x and use `y / 64f`. Moving platforms and cannons divide by 64 with no offset. Start and finish keep raw map coordinates, undivided. Start defaults to `(64, 64)` and finish to a zero vector when the layer is missing or empty, behind the same `getCount() > 0` guard. The cannon layer is still looked up as "Canons", so existing maps keep loading. A null layer is skipped as before.

One edge case carries over unchanged. Any object in these layers that is not a tile object, such as a plain rectangle, fails the cast and throws. The old code behaved the same way, so this is not a regression. `getStart()`, `getFinish()`, `getObstacles()` and `getEnemies()` now return `Vector2` and `Array`. `GameScreen` is switching its array fields to `Array` as well.

A test should load a small map with one tile object per layer and check the results. A tile at x = 128 should land at 2.5. A plant should keep its y at `y / 64`, and a moving platform or cannon should keep `x / 64`. Start should be (64, 64) with no Start layer, and finish should be (0, 0) with no Finish layer. Obstacles, enemies, pickups, platforms, plants, cannons and fire traps should each have the expected count. The test should also confirm that each fire trap receives the tile of its map object.